Selecting or deselecting an email thread in the list should switch that row's image to show whether it is selected, and switch it back on deselect. The row view's selection-display method is being reworked, so the adapter has to follow it. Otherwise it no longer builds, or rows stop showing their selection state.

In both selection handlers, EmailThreadsAdapter flips the entry in selectedItems for adapterPosition. It reads the new value back into isSelecteds, calls emailRowView.updateSelection with the thread and that flag, and then reports getSelectedCount() to selectionListener. The row view is being changed so that selection is shown by updating its image, and that work is now done by updateImage(emailThread, selected). The adapter needs to call updateImage at each point where it currently calls updateSelection. I should still check in the row view whether updateSelection is removed outright or only unused, and that updateImage handles both true and false.

In the second handler, both branches of the if/else make the identical call. I could fold them into one call, but I keep the structure and only swap the method so the change stays narrow. Nothing else moves: the stored state and the listener callback stay as they are, including the count of zero that signals the last selection was cleared. A test should select a row and check that its image changes, then deselect it and check that the image returns. The count reported to the listener should track each toggle and reach zero after the final deselect.